When copying a plugin directory's jars to temporary files fails partway through, the loader quietly gives that directory no URLs. Nothing records which jar failed or why, and the temporary copies already made are left in the plugin directory. The failure should be logged with its cause, and the temporary files from that attempt should not stay behind.

Right now, in the loop over `plugins` that builds the URL array for a plugin directory, the `IOException` catch just returns `new URL[0]`. The plugin ends up with an empty loader, and the only sign of it is missing classes later on. Each successful copy before index `i` stays on disk as a `.temp` file, and so does whatever the failing copy managed to write. The class has no logger yet, so I'll add a static one from `ExtendedLog.getLogger(PluginClassLoader.class)`. I'll log at error level with the jar, the directory and the exception.

For cleanup I'll delete only the copies from this call. I rebuild the names as `plugins[j].getName() + time + ".temp"` in `pluginDir`, which probably matches how the copies are named, and I'll confirm that against the copy code. The loop runs `j` from 0 through `i` inclusive, so a partly written file for the failing jar is removed as well. If that file was never created, `delete()` just returns false, which is fine. Keying on `time` keeps temp files from other calls untouched. A test should force a copy failure at some index and then check two things: an error is logged, and no `.temp` files with that timestamp remain for jars 0..i.